The home screen fragment is written against names that don't match the public APIs of the libraries it uses. It refers to tab-listener and page-listener interfaces and their callbacks by short, meaningless identifiers. It reads a tab's position through a bare field, reaches into the tab layout's listener collection directly, and obtains the action bar through a project-specific controller. This is hard to read and fragile against library updates, and it probably keeps the code from building against the standard AndroidX and Material libraries. The fragment should use the documented public API and keep its behaviour exactly as it is now.

Right now HomeFragment sets the screen title through an ActionBarController that it gets from PackActivity. It links a TabLayout to a ViewPager and registers two listeners: a TabLayoutOnPageChangeListener that keeps the indicator in step with swipes, and a tab listener typed as TabLayout.d_2. That tab listener implements c, a and b. In c it reads tab.d to move the pager and to record currentPage. On teardown it removes the listener by editing tabLayout.selectedListeners directly. In onResume it adds a page listener typed ViewPager.i_2, with callbacks b and c next to onPageScrolled.

The cause is that these names don't correspond to the documented library surface, and nothing in the fragment explains them. From how they are used, c is clearly the "selected" callback, since it is the one that acts. That leaves a and b as reselected and unselected in some order. tab.d behaves like the tab's position. The page-listener callbacks b and c take one int each, which fits onPageSelected and onPageScrollStateChanged. All of these are empty, so it matters less exactly which is which. I'll map them to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, to Tab.getPosition(), and to ViewPager.OnPageChangeListener. The image cache elsewhere is moving to the real Play Services and Ion APIs in the same way, so this is part of the same cleanup.

For the action bar, I'll call getSupportActionBar() on PackActivity, which is probably an AppCompatActivity, rather than keep the custom controller. The null check around setTitle stays, because getSupportActionBar can return null. For cleanup, removeOnTabSelectedListener is the public counterpart of addOnTabSelectedListener, which the fragment already calls. Using it avoids depending on a field that may not be visible. The existing null guards on tabLayout and viewPager stay as they are. The comment mentioning tab.d should describe the tab's position instead.

Other code still needs a look. PackActivity may still declare getActionBarController or depend on that controller class, and the import of ActionBarController goes away here. Any other fragments using the same odd listener names will need the same treatment, or the build breaks. I also notice that onResume adds a fresh page listener each time without removing it. I'm not changing that here, but it's worth checking separately.

A test should pin down the behaviour that survives the change. Selecting a tab must move the ViewPager to that index and update currentPage to match. Swiping the pager must move the tab indicator. After teardown, selecting a tab must no longer call the removed listener. The title must read nav_item_home when an action bar is present, and creating the view must not crash when the action bar is null.